FollowViewHolder exposes its card view under the field name `listener`, which is misleading. It reads like a callback, not a MaterialCardView. Code that binds follow rows is hard to follow as a result. The field should carry a name that says it is the card, consistent with the other view holders.

FollowViewHolder takes a MaterialCardView as its second constructor argument and stores it in a public final field called `listener`. A nearby doc comment already calls it a "named listener", but it is a card, not a listener. UserViewHolder has the same problem: its card sits in `listener` and its AvatarView sits in `actions`. That one is being renamed to `card` and `avatar` at the same time, so I use `card` here too to keep the two holders aligned. Keeping `listener` with a clarifying comment would be the smaller step, but the name itself is what misleads readers, so renaming is the real fix.

Because the field is public, every adapter or binder that reads `holder.listener` on a FollowViewHolder has to move to `holder.card`. I still need to search the project for those uses. The constructor signature and the other fields stay exactly as they are. The rename is purely mechanical and changes no behavior, so compiling is the main check. A simple test could construct the holder and assert that `card` is the same instance as the card view passed in.